The send-result callback for topic posts uses parameter names that are just lowercased type names: basetopicpostactivity, requestcodemodellist and obj. The other response handlers in the module are being given readable names at the same time, so this class stands out and is harder to read next to them. The constructor argument, the returned code list and the request object should have short, meaningful names that match the other handlers. Behaviour must stay exactly as it is, since this is a readability cleanup only.

SendPostCallback keeps a reference to the BaseTopicPostActivity. On a successful send it walks every code in the returned RequestCodeModelList. For each code it finds the first entry in activity.posts whose id equals that code. It marks that post Success, sets its id to the server objectId, removes it from the list, starts a LoadPostThread for the code, and breaks. The break matters because remove shifts the later entries down. An empty or null result falls through to fallbackSend, and failure calls fallbackSend too. None of that logic needs to change. The only problem is the naming, where every parameter is a lowercased type name.

I'll rename the constructor parameter to activity and assign it with this.activity = activity, so the field and the argument read the same way. The list becomes codeList and the unused second argument becomes requestObj. This matches FragmentSendResultHandler and the other handlers, which use requestObj too. I'm keeping the explicit this.activity references and the existing nested loop with break. Rewriting the loop as an iterator or stream is tempting, but the early break and the index-shifting removal are deliberate and documented, and a restructure would risk changing which post gets removed. A pure rename keeps the review trivial.

Because these are parameter names only, no callers or signatures change. I still need to check that every use inside handleSendSuccess is renamed consistently, including the LoadPostThread argument, and that handleSendFailure keeps calling fallbackSend. A test should pin down the current behaviour. A matching code should remove only the first matching post and start a load for that code. A null or empty list should trigger fallbackSend.